The recommendation event code in app.recommendation builds its request parameters through helpers whose names give no clue what they do, such as ee.o_2.I, d7.a.v and de.Pair. Readers cannot tell what map is produced or whether it can be changed. The code should use the standard, readable Kotlin collection and pair APIs, and the parameters it sends must stay the same.

Right now CommonEventParams builds the shared parameters (apiKey, secretKey, deviceId, source "app", salesChannel holding the market id) as an array of de.Pair and turns it into a map with ee.o_2.I. When the profile has an id, it adds a "user" entry made by d7.a.v from a single ("id", String.valueOf(id)) pair. The method then calls put on the map that ee.o_2.I returns, so that helper must give back a mutable map. d7.a.v's result only gets nested and is never mutated. I'll swap in kotlin.Pair, MapsKt.mutableMapOf for the top-level map and MapsKt.mapOf for the nested user map. That keeps mutability exactly where the code mutates.

The same renaming reaches the event classes that merge these common params with putAll: the search, transaction, empty-search and cart events. They move to kotlin Lambda/Function0 and named request helpers as well, though buildCommonParams hands them only a Map, so no pair types have to line up between them. A test should check that buildCommonParams returns those five keys, adds "user" with a string id only when the id is non-null, and that callers can still putAll into the result.